The view-key marker interface in ViewKeys is being replaced by a differently named marker, and the rest of the MVVM layer is moving over to it. PaneView's keyed-views constructor still expects the old type. It should accept maps keyed by the new marker, so pane views keep compiling and work with the same view-key enums as composite views.

Today PaneView imports ViewKeys.ViewKey. Its second constructor takes a Map<? extends ViewKey, ViewModelHolder<...>> and passes it straight to super(viewModel, views). The parent, probably CompositeView, now declares that constructor with Map<? extends DisabledMarker, ...>. BindableViewModel.getViewModel and the enums such as PopupControlsViewModel.Views and PopupViewModel.ViewType are also being switched to DisabledMarker. A wildcard bounded by ViewKey cannot be handed to a parameter bounded by DisabledMarker unless the two types are related. With the old type going away, the import would not resolve either.

I could keep ViewKey as an alias that extends the new marker. That would leave two parallel key types, and callers could mix them, so I'll just swap the import and the bound. The other PaneView constructor also calls super(viewModel, views) but does not use the key type, so I leave it alone. A test should build a PaneView subclass from a map keyed by an enum that implements the new marker, and check that the holder can be looked up by that key.